The captured-state holder classes for AcademicVaultSheet's lambdas carry numbered fields like f$0 through f$22, and their constructor parameters carry generic names such as firstLayout, secondTexts and flags. In the larger ones, such as the runnable behind the sheet's show render step, nobody can tell which array is the active sort or which layout is the top stack without cross-referencing the call site. I want these fields and parameters to use names that say what each captured value means. Behaviour must not change, so that reading and maintaining the vault sheet stops depending on counting positions.

Right now AcademicVaultSheet$$ExternalSyntheticLambda51 is a Runnable holding twenty-three public final fields named f$0 to f$22. Its constructor takes an EditText, a TextView, three LinearLayouts, a CourseShelf array, a Context, JazveViews, JazveTheme, an int, a Dialog, a boolean, four String arrays with a Runnable array among them, another String array, an int array, a ScrollView, a Runnable, a boolean array and a BiConsumer. It stores each argument in order. run() then forwards all of them, in the same order, to AcademicVaultSheet._lambda$show$15. The Javadoc already warns that the constructor order and the run() order have to move together.

The problem is readability, not behaviour. With names like firstTexts, fourthTexts and counts, a reader can't tell which String[] is the active major and which is the sort key. That makes the positional coupling the comment describes easy to break. Five String[] slots of the same type are exactly where a silent swap would compile fine and misbehave.

I'll give each slot a role name that matches how the show render step uses it: searchInput, clearBtn, chipBarWrapper, topStack, content, activeShelf, context, jazveViews, jazveTheme, cw, dialog, wide, activeMajor, renderRef, activeSubCourse, activeStyle, activeLang, activeSort, visibleLimit, scroll, clearSearch, listViewMode, onOpen. The constructor parameters take the same names, so each assignment reads as this.x = x. I'm renaming in place rather than adding a wrapper object or changing the argument list. That keeps the constructor signature's types and order and the run() forwarding order exactly as they are, so callers constructing this class need no edits. I'll update the Javadoc to refer to searchInput through onOpen instead of f$0 through f$22.

The order is the thing to watch. Each new name has to land on the same index it had before. In particular, renderRef stays at position 13, between activeMajor and activeSubCourse, and visibleLimit stays at 18, ahead of scroll. The comment in run() about nothing being cached still holds. cw is still an int and wide is still a boolean, taken by value.

The same naming has to carry across the sibling holders so shared concepts read alike. Lambda30 captures activeSubCourse, activeStyle, activeLang, activeSort, visibleLimit and renderRef for _lambda$show$12. Lambda40 and Lambda41 capture context, jazveTheme, entry, onOpen and onPhotoChanged for the file-card clicks. Lambda11 captures the collapsible work card state: isExpanded, hasLoadedInner, subparts, inner, gridMode, shelf, seed and toggleBtn. The names I pick for Lambda51 should agree with those. Anything elsewhere that reads these public fields by their old f$ names probably needs a search, since the fields are public.

A test can't easily observe names, so it should pin down ordering. Build Lambda51 with distinct sentinel values for every slot, especially distinct arrays for the five String[] parameters. Then check that each named field holds the argument passed at its position. Also check, ideally through the rendered state, that run() hands _lambda$show$15 the same values in the same order as before. Compiling the whole project confirms that no caller still uses an f$ field.